In the top menu pager tab, tab labels shorter than the widest label are placed wrongly. Every label is pushed to the right by the first tab's centring offset, so spacing goes off whenever the first label is narrower than the widest. Labels should sit centred in their own equal slots.

Each tab gets a slot of width pageItemWidth plus maxTextWidth2, and tab.textX is built from i times that slot width plus firstCompensation plus a per-tab term. The existing comment says the centring term (maxTextWidth2 minus the label's textWidth, halved) is added again per tab. Right now firstCompensation also bakes in that term for tabItems.get(0). So tab 0 is shifted twice, and every later tab gets tab 0's offset on top of its own centring. When the first label is the widest, the extra term is zero and nothing looks wrong. Otherwise all labels drift right by half of the first label's shortfall.

The fix is to make firstCompensation just pageItemMargin, the left margin of the first slot, and leave centring to the per-tab term. That fixes it in one place and does not touch the loop. I'll still check the rest of the textX expression to confirm it really adds the centring term and doesn't rely on the old offset. A test should set the first label narrower than another label. It should then check that each label's centre equals its slot's centre, i.e. i times the slot width plus pageItemMargin plus half of maxTextWidth2.